The document repository no longer compiles. The API response type now exposes its success check as a function instead of a property, and every upload and fetch path here still reads it as a property. Callers need these paths to build again and keep mapping responses to Success or Error exactly as before.

Right now each call in the document repository, the upload through documentApi.uploadDocument and the two later request paths, checks response.isSuccessFul as a property. On true it returns Response.Success(response.data). Otherwise it returns Response.Error(ApiException(response)). Since the shared response type now declares isSuccessFul as a function, those property reads break the build. The same mismatch shows up in the feed repository, which is being fixed the same way, so I am making the document repository consistent with it. I could add a property shim back on the response type, but that would leave two names for one check. Calling the function directly is simpler.

Nothing else in the logic changes. The lowercased type field, the inner try that guards only result building, and the outer catch that unwraps HTTP error bodies all stay as they are. Any other repositories still using the property form probably need the same edit, and I still need to check for them. A test should pin that a successful response yields Success with its data and a failed one yields Error wrapping ApiException.